The data access objects for the job and message queue tables all write the rowid key width as a bare 14 wherever they pad a key for a delete or update WHERE clause. The same width is repeated in many places, so a change to the key column would mean hunting down every copy. We want one shared, named definition of the rowid length that every data access object uses.

In this job group item DAO, the delete binds padString(mRowid, 14) and the update binds padString(getPrimaryKey(), 14) as its last parameter, after every SET value. The comments in the sibling DAOs explain why the padding exists: populate trims the rowid on read, so the stored key has to be padded back before it is compared in the WHERE clause. The 14 is therefore the rowid column width. It is written as a literal in every copy, and nothing ties the copies together.

I'll add a ROWID_LENGTH constant to com.torsanor.util.StringUtil, import StringUtil, and use the constant at both call sites here and in each sibling DAO. A private constant in each class would still leave many separate definitions, so the constant belongs in the shared utility. It must equal 14 so the bound values do not change. The comment in the update that says "padded to 14 characters" stays accurate. A test should confirm that the constant is 14 and that a trimmed rowid, once padded, still matches a row on both update and delete. It should also cover a delete that matches no row, which is only logged and still moves the object to the NULL state.